The login check that every playback, navigation and settings path relies on is named `isXtreamLogin`, but it returns true for an M3U playlist login. Code that reads "series and not an Xtream login, so use episodes" actually means "not an M3U login", and readers keep getting the condition backwards. I want every caller, including the series playback logic in the stream player activity, to use a check whose name matches what it tests. The misleading name should go away. Behaviour must stay exactly the same for both login types.

In the player activity, several places branch on the stream type being "series" combined with the login helper. These are `findItemIndex`, the next-item lookup, `playNextItem`, `playPreviousItem`, `playItemById`, the series branch that calls `loadStreamFromIntent`, and the item-start path that checks `auto_play_next_movies`. When the type is "series" and `isXtreamLogin()` is false, playback walks `favoriteItems` as `EpisodeSeasonModel` entries and wraps the index at either end. Otherwise it treats the item like a movie from `recentItems` or the intent. In `AppUtils`, `isXtreamLogin()` is only an alias that returns `isM3uLogin()`, which compares `login_type` against "xtream code m3u".

The name is the whole problem. Its own doc comment admits that every caller treats true as an M3U playlist login. That is also consistent with `isSeriesSavedAsMovie()`: M3U playlists have no season or episode structure, so their series play through the movie path. Someone reading `!AppUtils.isXtreamLogin()` in `playNextItem` would reasonably conclude that the episode list applies to M3U users, which is the reverse of what happens. The alias invites wrong fixes.

I see two options besides a straight rename. One is to make `isXtreamLogin` actually mean Xtream by negating it. That would silently flip every branch in the app: the splash target, the import activity choice, the epg dialog, the db clearing and the grid spans. The other is to keep the alias and rely on its comment, but that leaves the trap in place. So I'll replace each call with `isM3uLogin()` unchanged in sense. The `!` stays where it was, and the bare checks stay bare. Then I'll delete the alias so it cannot creep back. Because the alias returns exactly `isM3uLogin()`, this is behaviour-neutral by construction.

Edge cases are covered by the alias having been a pure delegate. With no preferences store, `login_type` defaults to "xtream code api", and both names returned false, so missing prefs still take the episode path for series. The `auto_play_next_movies` branch still runs only under an M3U login. Wrap-around in `playNextItem` and `playPreviousItem` is untouched.

Deleting the alias turns every remaining call into a compile error. That is useful, because the build will list anything I miss. Outside this activity, the affected callers include the playback loader, the category fragment span logic, the splash navigation, the dashboard's `LogViewModel` setup, the profile epg dialog, the settings button row, the account import dialog, the db helper's recent-watch clearing and the stream fragment refresh. Further files probably need the same treatment, and the build will confirm it. Several comments and a local named `xtreamDatabase` still talk about "Xtream login" in the old inverted sense. I'll leave them for now, but they need a look, because they now sit next to `isM3uLogin()` and read even more confusingly.

A test should set `login_type` to "xtream code m3u" and check that series navigation uses `recentItems`. It should then set another value, or leave prefs empty, and check that `favoriteItems` drive `playNextItem` and `playPreviousItem` with wrap-around at the ends. `findItemIndex` should still fall back to the start index for an unknown id. The splash and import destinations should also resolve the same way as before for each login type.